A brand row with no create_date crashes the app while loading, even though an unreadable date is already tolerated and replaced with the current time. Saving a brand with no date fails as well. A missing date should be handled like an unparseable one when reading, and should be stored as an empty (null) column when saving, so no brand ever breaks loading or saving.

In the Brand(Cursor) constructor, the create_date string from the cursor goes straight into SimpleDateFormat.parse. When the column is null, getString returns null and parse throws a NullPointerException, not a ParseException, so the catch that falls back to Calendar's current time never runs. I could add an explicit null check, but wrapping the value in String.valueOf is enough: null becomes the text "null", which fails to parse, raises ParseException, and takes the existing fallback. I will add a short comment, because that route is not obvious, and update the constructor's doc to say a missing date also falls back.

In getContentValues, the else branch logs and then formats createDate anyway. The condition of the if is not visible in this part, but that branch is probably the one where createDate is null, so format would throw there too. I will make it call putNull on KEYWORD_CREATE_DATE. Tests should check that a cursor with a null create_date yields a brand dated close to now, that a cursor with a malformed date still does the same, and that a brand without a date produces ContentValues with create_date present but null. I still need to check whether the column accepts NULL.